The room screen only partly follows the room message server. It shows the online count, the user list, chat, gifts, entries and shares, and ignores everything else the server now sends. That includes the gift total, the anchor's hour/day rank, the first-recharge offer, the gift panel's coin, energy and lucky-win state, and events. It also ignores messages for leaves, red bags, rockets, the wheel's bao and prizes, event changes, level-ups, link-mic answers and invitations.

After a dropped connection, polling simply resumes and the screen can be stale. The room should show all of this, and rebuild itself from the start after reconnecting.

Today `RoomActivity` polls every POLL ms and passes each response to `show`. `show` marks the room connected, sets the online number, and replaces the user list whenever the response carries one. It then forwards each message whose id is above `lastId` to the static `show`, which switches on the type. When a request fails, `onFailure` clears `connected` and stops the poll. The next successful response carries on from the old `lastId` into a layer that may no longer match the room. The response bean now also carries gold, rank, first_recharge, coin, energy, rewards, burst and events, plus several new message types. None of these reach the view.

For reconnection I want a clean restart rather than patching up the state. I keep a `lost` flag and set it in `onFailure` as `lost |= connected`. That way, a failure before the first success is just a failed load and not a lost room. On the next response, if `lost` is set, I clear it, zero `lastId`, and forget the rank. I call `view.resetRoom()` and then `attach(view)` again, and return without rendering that response. Its data belongs to the old layer. Because `connected` is still false at that point, the first response after re-attaching counts as `first` and sets everything up again. Re-running `attach` is simpler and less error-prone than diffing the user list and replaying only the missed messages.

The user list changes meaning. It should be taken from the response only on the first load, together with `showEventLayout`. After that, the entry and leave messages keep it current. On entry I add a `RoomUserInfo` only if `findUser` does not already find the uid, so repeated entries do not duplicate anyone. On "Leave" I remove the user only if one is found. The fields that change every poll go straight to the view: the gift total through `setJqNumber`, the first-recharge flag as `first_recharge == 1`, and coin, energy, rewards and burst to `updateGiftPopup`, with `rewards > 0` as its last argument. The rank marquee is different. Restarting it on every poll would make it jump, so I keep the last list shown and call `showRankMarquee` only when the new one is not equal to it. The bean documents an empty list when the anchor is off the boards, which is what that comparison probably relies on.

Most new message types map one-to-one onto view calls: red bag, rocket countdown, wheel bao, event update, level-up tips. A link-mic answer dismisses the pending lianmai dialog and adds a system line. Gift messages also feed `BigGiftPanel.putRoomGift`, so the big-gift panel knows who gave what. A wheel prize becomes a room line, except for the user's own prize while the wheel is open, since that popup already shows the draw. The check for "own" compares the message's uid against a value from `UserInfo2`, and it still needs a look to be sure it picks the right field.

An invitation opens a `LianMaiConfirmDialog` with 拒绝 and 接受. Accepting dismisses the dialog and posts the room id from `AcceleratorManager` to the link-mic accept endpoint, then shows the server's message as a toast. Other parts change alongside this: the response bean, the red bag dialog's grab, and the wheel popup's draw. The `RoomViewCallback` implementations need the new methods, such as `resetRoom`, `findUser`, `addUser`, `removeUser` and `isWheelSurfShowing`.

A test should pin down the following. A failure after a success, followed by a response, resets the view, re-attaches and renders nothing from that response, while a failure before any success does not. The user list is taken only on the first response. Enter and Leave keep it without duplicates. An unchanged rank does not restart the marquee. Accepting an invitation posts the room id.